Saving a customer address builds a brand-new Volley request queue every time. Each of those queues keeps its worker threads running after the request is done, so threads pile up with repeated saves. The screen should send its request through one queue that the app shares.

Today, `CustomerAddressNew` calls `Volley.newRequestQueue(this)` inside the POST block whenever it sends the address. Each call starts a new queue with its own dispatcher threads. Nothing in that block stops the queue, so every attempt leaves threads alive. The fix is one lazily created queue, stored statically in `AppUtils` and built from `context.getApplicationContext()` so it never pins an activity. I'm making the accessor `synchronized` so that two callers racing at first use can't end up with two queues.

I considered calling `stop()` on a per-screen queue after each response. I'm not doing that: it would have to happen on every error path as well. Only this file's call site changes here. Other screens probably still create their own queues and need a look. A test should check that repeated calls return the same instance.